The tooltip view reads its custom XML attributes (bubble width, top margin, bubble right margin, corner right margin) by bare numeric index into the styled attribute array. Only a comment ties those numbers to the declared attributes. If the attribute declaration is reordered or extended, the view silently reads the wrong values. The lookups should be tied to the attribute names, so layout sizing stays correct.

In the TooltipView constructor I obtain the styled attributes for R.styleable.TooltipView. Then I read index 0 as the bubble width, 3 as the top margin, 1 as the bubble's right margin and 2 as the tip corner's right margin. The only link between those integers and the attributes is a comment saying the indices refer to R.styleable.TooltipView. The order of entries in the styleable array is decided by the build tooling, not by me. Adding or reordering an attribute could shift the numbers without any compile error, and a margin could quietly become a width.

The fix is to use the generated constants R.styleable.TooltipView_tipBubbleWidth, TooltipView_tipMarginTop, TooltipView_tipMarginBubbleRight and TooltipView_tipMarginCornerRight. I also drop the comment, since the names now say what it said. I keep the same getters and the 0 defaults, so unset attributes behave as before. VKImageView uses the same bare-index pattern, so I change it the same way, with its vkMeasureMode, vkCornerRadius and vkDefaultDrawable constants. Worth testing: inflate a layout that sets each tooltip attribute to a different value, and check that each one lands on the matching width or margin.